When the blank-filling answer panel is already scrolled, bringing the blanks into view above the reserved bottom area goes wrong. The view jumps to an absolute offset instead of moving just far enough. It should move only by the overshoot, so the blanks end up exactly above the reserved space.

Right now scrollBlankIntoView(i) reads the blanks container's visible bounds into a Rect and takes rect.bottom as i2. It computes usableHeight as ScreenUtil.getUsableHeight() minus i. When i2 exceeds that, it calls scrollTo(0, i2 - usableHeight) on blankFillingBinding.root. The bottom is measured with the current scroll already applied, so the difference is a relative overshoot. Treating it as an absolute position only works when the root starts at scroll 0. Otherwise it can scroll back up and hide the blank again. Changing to scrollBy adds the overshoot to the current offset. With usable height 2000, reserve 1000 and bottom 1300, the view moves by 300 from wherever it is. The javadoc needs to say "by", not "to". Nothing scrolls when i2 is at or below the limit, same as before.

The sibling BlankFillingView classes have the same pattern, in scrollToReview and the ExerciseView scroll helper, so I'm switching those to scrollBy too. One of them has a comment claiming that absolute scrolling avoids accumulation; that comment is wrong, so it gets corrected. A test should scroll the root first, then call the method and check that the final offset equals the prior offset plus the overshoot. It should also check that a bottom already within the limit leaves the scroll untouched.